The PhoneState helpers still carry several redundant constructs. One is a temporary variable that is assigned and then returned straight away. Another is a pixel count converted to a float by concatenating it into a string and parsing it back. There is also a toString() call on a value that is already a String, and a pointless Build.VERSION instantiation. I'd like these cleaned up so the code reads plainly, with no change in behaviour.

Right now getAppVersion declares a local result, assigns info.versionName to it and returns it. I can return the value directly, and the NameNotFoundException path stays as it is. The screen-size code builds widthPx and heightPx with Float.parseFloat("" + dm.widthPixels). That sends an int through a String only to get a float back. A plain widening assignment from the int field gives the same value, and the division by density is untouched. In the IP lookup, getHostAddress() already returns a String, so the trailing toString() does nothing. It would only throw on null, and getHostAddress does not return null for a real address. getOsVersion creates a Build.VERSION object and throws it away before reading the static RELEASE. I drop that object and keep reading the field inside the try.

The same patterns show up in other classes, such as PMSUtil's metadata getters, CZip and the API managers, so I clean those up in the same pass. In each case I keep the existing catch blocks and fallbacks exactly as they are. A test should confirm that getAppVersion, the dp width and height, and getOsVersion return the same values as before.